Composable bodies across the UI code, including BookMarkRouteItem, cast a value already typed as Composer back to Composer again and again. The casts clutter the code, trigger "no cast needed" warnings and hide the logic. These redundant casts should go, with behaviour unchanged.

In BookMarkRouteItem's invoke, the composer parameter is already a Composer, yet the body writes (composer as Composer).e(index), (composer as Composer).E(), (composer as Composer).R(), and binds composerImpl through another cast. Each of these is a no-op that the compiler flags as useless. I drop the casts and call e, E and R on composer directly, and bind composerImpl to composer. Every call resolves to the same methods on the same object, so the changed-bit logic stays the same: the 0x30 fill with 32 or 16, the 0x91 == 144 skip check, and the Y(408678572) group key.

The same pattern occurs in many other composable classes, so I clean them in the same pass. Where a composer arrives as Any? and is cast once into a local, as in SupportRegistrationContent and PremiumFeaturesContent, that first cast is needed and stays. Only casts on values already typed Composer go. No runtime behaviour changes, so a build with no "no cast needed" warnings, plus the existing UI tests passing, is enough.